The notification-building part of the push message handler works, but it is hard to read. A pending intent and a notification builder are declared at the top of the method, far from where they are used. The builder's chained setters are stored in extra variables that all refer to one object. The notification category is a bare string, and the delivery-history loop uses a counter named `max`. I want this tidied so the code is easier to maintain, with no change to what users see: the same notification, the same id, the same tap target and the same delivery history.

Today `onMessageReceived` declares `PendingIntent activity` and `Notification.Builder builder` at the top of the method, before the branch that parses the data map. Both are only assigned deep inside the nested block that builds the notification. That block then creates `baseBuilder` from the icon, number and alert-once setters. It creates `promoBuilder` from the title, text, big-text style, auto-cancel, content intent, category and visibility setters. It posts `promoBuilder.build()` under `notificationId`.

The `Notification.Builder` setters return the builder itself, so `builder`, `baseBuilder` and `promoBuilder` are one instance under three names. A reader has to work that out, and the extra names suggest copies that do not exist.

I'll move both declarations down to where they are first needed. The pending intent becomes `contentIntent`, which says what it is for better than `activity`. The builder is declared right before the SDK-version branch that chooses between the channel constructor (which uses `push_channel_rewards_id`) and the plain one. I'll then call the setters on `builder` directly and post `builder.build()`. I'm choosing this over keeping the chain in one expression because the builder has to exist before the version check anyway. I also considered keeping the intermediate names, but they add nothing.

The category string "promo" should become `Notification.CATEGORY_PROMO`. That constant's value is the same string, so the posted notification does not change, and it removes a typo-prone literal. The flags `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, the request code, the "Kubera" fallback title and the null-to-empty body handling all stay exactly as they are.

The history loop currently names its counter `max`, which reads like the upper bound when it is really the position being copied. I'll rename it `index`. The bounds stay the same: it starts at `Math.max(0, shownDeliveries.length() - 199)` and runs to the length. So at most 199 old ids are kept before the new one is appended, and the cap stays at 200. The history is still saved only after `notify` has run, inside the null check on the manager.

This is behaviour-preserving, so a test should check the outcome rather than the structure. For one message, it should check the posted notification's title (including the "Kubera" fallback when the title is empty), its text, its category equal to "promo", its private visibility and auto-cancel, and its id derived from the delivery id. A second case with 250 stored ids should show the saved history holding the last 199 plus the new id. A third should show that a repeated delivery id produces no second notification. No other file changes alongside this one, and the old names were local to this method, so nothing elsewhere could have relied on them.